Screens that observe the operations view model's notification and maintenance programming lists never update when those lists change. Adding, removing or clearing a notification, and refreshing programmings from the server, change the data underneath but the UI keeps showing the old contents until something else forces a redraw. Observers should be told every time either list changes, including after a fetch finishes, so notification badges and programming lists stay current. The existing ordering (newest date first, then newest time within a date) and the rule that lists are complete when the fetch state becomes DONE must be kept.

Right now every change to `_notifications` and `_maintenanceProgrammings` goes through the list held in `.value`: `add`, `remove`, `clear`, `addAll`, and in-place `sortByDescending`. These look like state holders that only signal collectors when a different value is assigned. Changing the contents of the same `ArrayList` instance leaves the reference unchanged, so nothing is emitted and collectors never see the change. I want each update to assign a new list instance instead.

For `addNotification` and `removeNotification` I copy the current list into a new `ArrayList`, apply the change, and assign the copy. Removal still works by data class equality. `clearNotifications` assigns an empty list. In the fetch, the early reset of `_maintenanceProgrammings` assigns a fresh empty list instead of clearing, so the documented behavior stays the same: a parse error leaves both empty, and a network error keeps the old contents. On Main I assign `list` directly. I do the two stable sorts on `insertedNotifications` before publishing, so the only emission on Main is already in its final order. Assigning first and then sorting would either emit an unsorted list or go back to mutating the published one. The order of events is unchanged: both lists are assigned before `_fetchState` becomes DONE.

One catch: `insertedNotifications` and `list` are now the published objects. Any later mutation of them, or of `.value` elsewhere, would again skip the signal. Other code in the file and other files that touch these lists with `.value.add` or similar still needs a look. A test should collect `notifications` and check for a new emission after add, remove and clear. It should also check that after a fetch the emitted list is sorted by date, then time, descending, and is complete by the time DONE is observed.